The render code is full of downcasts such as `view as Transform3`, `projection as OrthoCamera` and `model as Model3D`. They only work because the runtime types happen to match, and any other type crashes with a ClassCastException. Callers should be able to use these members directly, without casts.

In DistanceFadeShader, applyUniforms currently casts viewProjectionControl.view to Transform3 before it reads position.values for the eye-position uniform. ParticleShader does the same through CameraView. MainRenderer, SpriteRenderer and GameRenderer also cast their view, projection, transform, model and texture members. The accessors probably expose wider types than the objects they hold, so every call site has to cast. That spreads a type assumption across many files, and a mismatch fails only at runtime. I could wrap each cast in a safe `as?` with a fallback, but the real fix is to give those members precise types. Then the compiler checks them.

I expect the member types to narrow in other files as well, and those still need a look. Here I drop the cast and the now-unused Transform3 import. What gets uploaded stays the same: the eye-position uniform still comes from view.position.values, and the fadeDistance handling is untouched. A test should confirm that the eye-position uniform still receives the view's position.